The changeset list crashes when a release entry in the JSON feed has no Bug or no PBI key. Some releases legitimately have only bugs or only PBIs, and one such entry currently brings down the whole screen. Entries missing either list should instead display normally, with that section's header showing a count of zero and no items beneath it.

In ChangesetAdapter's holder, bind builds two text blocks. It calls obj.getChange().getBug().size() for the "Bug(n):" header, then iterates the same list to append "- " lines, and does the same with getPBI() for "PBI(n):". The doc comment says all three getters must be non-null. When the JSON lacks a Bug or PBI key, the parser probably leaves that field null, so size() or the for-each throws a NullPointerException during binding.

I'll keep the fix local to bind rather than defaulting the fields to empty lists in the model. The model class and how the parser fills it still need a look, and a guard here doesn't depend on either. For each list I compute the count as 0 when it is null, otherwise its size, and I skip the loop when it is null. The output for a null list then matches an empty one: the header line followed by nothing. getChange itself stays assumed non-null, and I'll update the doc comment to say exactly that. A test should bind entries with Bug missing, with PBI missing, and with both present. It should assert "Bug(0):\n" and "PBI(0):\n" where a list is absent, and unchanged output otherwise.